The generated injection factories, UserSession_Factory among them, are typed against an interface with the unclear name a_2 from package c.a. The AppModule factories run their null checks through an equally unclear b.b.a_2.a call. Nobody can tell from reading them what contract these classes fulfil, and they don't line up with the standard provider type the rest of the injection setup expects. These factories should state plainly, in standard terms, what they implement and accept.

Right now UserSession_Factory implements the raw type a_2. It holds three a_2-typed sources, for the user cache, the user-data cache and the CourseCacheManager. Its constructor and the static create method take the same three types. The constructor comment says these are stored without a null check, so a null one only fails with a NullPointerException when get() runs. Nothing about a_2 tells a reader that it is a provider contract. The cause is just the type name. The shape of the class (store the sources, resolve them later) already matches javax.inject.Provider, so I am swapping a_2 for Provider in the import, the implements clause, the fields and both signatures, and leaving behaviour alone.

I'm keeping the raw implements clause. The file declares it raw today, and adding a type argument would widen the change. I'm also not adding null checks to the constructor. That would change the timing the comment describes, and this is a type rename, not a behaviour change. The same swap has to happen across the other factories, including CourseCacheManager_Factory and the large CourseRepository factory. In the AppModule factories, the b.b.a_2.a null check becomes dagger.internal.Preconditions.checkNotNull with the same message. Any callers still passing a_2 instances probably need a look. A test should check that create accepts Provider sources and that a null source still fails only at get().